The audio bridge module misbehaves in several failure paths. If the recorder fails to prepare, it still tries to start. Stopping a recording only merges the segment files when the callback encoding throws. The merge step leaks input streams, and media players are never released. Pausing with no player crashes. Uploads carry on after reporting a missing or empty file, and they accept a local id that points outside the recording directory. Server-response errors are swallowed without notifying the page. Each failure should end cleanly, report back once, and free its resources.

The recording code has a set of small control-flow mistakes. In the start path, an IOException from mRecorder.prepare() is only logged, and then mRecorder.start() and startCallRecordingListener() run anyway on a recorder that is not prepared. Returning right after the log fixes this. In stopRecord, mergeAllFiles(list) and the "stopRecord OUT" log sit inside the IOException catch around doJsCallback. That means merging happens only when encoding mLocalId fails, which is backwards. I move both calls after the try so they always run. In mergeAllFiles, each FileInputStream is opened and never closed. I initialise fis to null and close it in a finally block, logging any close failure, so a bad segment cannot leak a handle.

Player lifetime is the next problem. The teardown path calls mPlayer.stop() and reset() but keeps the instance, so the native player is never freed. I call release() and set mPlayer to null instead of stop() and reset(), because nothing shown reuses that instance after teardown. Once mPlayer can be null, pauseVoice would throw, so it returns early when there is no player. Other methods that touch mPlayer probably need the same check, and I still need to look at them. getVoiceDuration creates a MediaPlayer to read the duration and never releases it. A finally block with mediaPlayer.release() covers both the success path and the "path非法" path. I need to confirm the player is assigned before the try so it is never null at that point.

In the upload runnable, the "文件异常" error is reported when the file is missing or empty, but execution continues and tries to upload anyway. That can produce a second callback. Adding a return keeps it to a single report. The file path is built from mRecOutPath plus localId, so a localId containing File.separator or ".." would resolve outside the recording directory. I reject such ids up front with the same "5" error. Stripping those characters instead would silently point at a different file. Further down, an exception while handling the server response is only printed. I report it with onUploadError(callback, "服务器返回异常") so the page is not left waiting. I need to confirm that this two-argument form of onUploadError exists.

Tests should check the following. A failed prepare never reaches start(). stopRecord merges on the normal path. The merged length matches the sum of the segments, and the streams end up closed. Calling pauseVoice after teardown is a no-op. Every failure-path upload case (a missing file, an empty file, a localId containing a separator or "..", and an exception while handling the server response) produces exactly one error callback. A missing, empty or rejected file never starts an upload.